The browse navigation directions classes (BrowseItemsGlobalDirections, BrowseItemsDirections, BrowseCategoriesDirections) rely on a shared text helper, StringBuilderFactory, only to build an error message and their toString output. That ties plain navigation code to a utility it does not really need. They should depend only on the standard library, while keeping the same error wording and the same toString format, so the browse navigation (including the new master-detail panes) stays easy to build and maintain.

Today each directions class imports app.common.text.StringBuilderFactory and uses it for two jobs. When the category or tag-reference argument's class is neither Parcelable nor Serializable, the class builds its UnsupportedOperationException message with appendClassName. In toString it seeds the builder with StringBuilderFactory.create, passing the opening text, getActionId() and the start of the first field. Both jobs are trivial, and the helper adds a dependency for no real gain.

I will use Category.class.getName() (or CatalogueTagReference.class.getName()) joined with the existing " must implement Parcelable or Serializable or must be an Enum." text. For toString I will start with new StringBuilder on the opening text, then append getActionId() and the "){tagHistory=" or "){category=" text. The other choice is a local private helper in each class. That would only repeat the factory three times. Inline concatenation keeps these classes simple and self-contained. I am assuming appendClassName writes the fully qualified name, as getName does; I still need to check its body so the message does not change quietly. The rest of toString, including the tagHistory array printing as its type and identity hash, I leave alone.

The same edit goes into all three classes, and their import lines go. Once no other code uses StringBuilderFactory, it may be possible to drop it, but that still needs a look. A test should pin the exact toString prefix and the first field label for each class. It should also pin the exception message wherever that branch can be reached. The master-detail browse flow should still list root categories and, after a tap, their subcategories.